The unit fields for current and maximum health are called `tag` and `level`. The names say nothing about what they hold, so damage code, the health bar, save/load and the cheat key are hard to read and easy to get wrong. Give them names that say plainly what they mean.

In this file, projectile hits call `takeDamage(projectile.tag)` on the struck structure and on air targets. The NUM9 cheat restores a unit with `there.tag=there.level`. A doc comment in Building has to explain that tag is current health and level is maximum health, which shows the names are the problem. The fix is a straight rename in `Unit` to `health` and `maxHealth`. I could keep the old fields and add accessors, but that would leave two names for the same thing. Projectiles reuse the health field as their damage amount. That is odd, but the amount is unchanged by the rename.

Every use has to move together: Building's takeHit, the bar drawing and the save/load byte order, plus Structure, SeekingUnit and the tests. The saved format keeps the same order, maximum first and current second, so old saves still load. The SaveTest check that NUM9 makes health equal maxHealth, and the OrdersTest damage checks, should pass as they are once renamed.